The typed property getters in SoapSerializable and its binary deserialization routine contain dead branches and redundant casts. Examples are assigning null to a value already known to be null, casting a value to the type it was just tested for, and casting a byte to int where widening happens on its own. This noise makes the methods harder to read and review, and it hides what each one really does. The code should be simplified so the logic is direct, with every getter and the decoding loop behaving exactly as they do today.

Right now getStringPropertyByName walks a three-way if/else chain. The null branch sets propertyValue to null again. The String branch casts it to String and stores it back into an Object variable, which does nothing. Only the middle branch matters: a non-null, non-String value gets replaced by its toString(). getSoapSerializablePropertyByName has the same pattern. When the instanceof check passes it does a cast that changes nothing, and the only real work is setting the value to null when the check fails.

I'll reduce each getter to the one condition that changes anything. For strings that is "not null and not a String, so call toString". For SoapSerializable it is "not an instance, so null". The final cast on return stays, because the local is still declared as Object. Keeping the Object local and the single return keeps the edit small and keeps the existing comment where it is. Early returns would also work, but they change the method's shape more than this needs.

In the deserializer, readByte returns a byte. Both propertyCount and the argument to getPropertyInfoByFieldID are int, and byte widens to int implicitly with sign extension, the same as the explicit cast did. Negative counts still make the loop run zero times. No other files change. A test should check that null, String, Integer and other values map to null, the same string, "42" and toString output. It should also check that the SoapSerializable getter returns null for non-instances.